When the watch syncs its data from the phone with no home location saved, the main screen still shows no home place and no weather. The phone's home place should become the watch's home location, and the main screen should show it with its weather once the sync succeeds. Tests should cover this both from the main screen and at the end of setup.

The phone's location answer is stored only as home data JSON, through setHomeDataJson in FlowIterator. The main screen's weather model loads from the saved home location, so it finds nothing and shows no place. Once a sync succeeds, nothing makes that model load again either. My plan is to save the home data as a location as well, the way SyncService probably does. In MainActivity, successful statusEvents should drive a reload through a refresh controller on ToggleTarget. That seems better than polling, or than having the screen read the home JSON directly: the loader stays the single path to the weather. Failed syncs must not trigger a reload, so I filter on EXTRA_SUCCESS.

For the MainScreenTest I set sync mode to DEVICEONLY and attach a phone node. It answers /data/location with a shared home JSON for Ottawa and "{}" for anything else. The test launches MainActivity with no home saved, then waits for "Ottawa" plus a temperature text such as "12°". Both must appear, which proves the location was saved and its weather was loaded after the sync rather than beforehand. The setup-flow test should check the same thing with the phone detached. It probably also needs to step the main looper in small increments so the database threads can finish.